The prism text field no longer builds against the current menu popup, menu item state and text view APIs. Its prefix and suffix dropdowns use menu and adapter properties that don't exist. Its stepper icons call a drawable-helper method that isn't there. The accessibility delegates read views the text field either keeps private or never defines. I want the text field and its delegates to compile again and behave as they were meant to. Dropdowns should check the entry matching the current prefix or suffix, keep icon space, and report selection. Screen readers should still announce the label, error, prefix, suffix and counter text.

Right now ZMPrismTextField builds its prefix and suffix menus by mapping each string to a TitledItem. It sets isVisible, isChecked and canCheck on itemState, sets hasLeftIcon on the adapter, and assigns a lambda to adapter.onItemSelectListener. None of these line up with what the menu types offer. The item state probably exposes visible, selected and enabled. The adapter uses keepSpaceEnabled to reserve the leading icon slot and onItemClickListener for clicks. So I rename each use to the real property and keep the meaning. The entry equal to anchor.text is marked selected, every entry is visible and enabled, and the checkmark drawable stays as leftItem. The guard that calls notifyDataSetChanged only while popupWindow.isShowing stays as it is, because a freshly built popup isn't on screen yet.

The popup side needs matching changes, or the text field still can't reach it. WhiteboardMenuPopup is an internal class whose adapter, popupWindow, maxHeight and gravity are private, yet the text field reads popupWindow.isShowing, sets popupWindow.height and touches the adapter. I make the class public and those members internal. I don't make them public because only this module needs them. ItemSelectListener becomes a fun interface so the existing lambda-style construction compiles as a SAM conversion. setItems needs to accept ArrayList<out MenuItem>, since the mapped list is an ArrayList<TitledItem> and Kotlin generics are invariant. While I'm there, setItems should clear the adapter's hiddenPositions rather than a cache field that doesn't exist.

The stepper icons call compoundDrawableHelper.setCompoundDrawablesRelativeWithIntrinsicBounds. That is the TextView method name, not something the helper has. The helper takes resource ids and loads them through AppCompatResources with the view's context, so vector and themed drawables resolve. It should offer setRelativeIntrinsicBounds and setIntrinsicBounds, where a zero id means no drawable. ZMPrismTextView holds the helper privately, so I make it internal for the text field to reach it. The clearing branch, which passes nulls to setCompoundDrawablesRelative and removes the click listener, stays unchanged.

For accessibility, the three delegates read labelView, errorMessageView, suffixView, prefixView and inputView, and none of these exist on the text field. I could add alias getters under those names, but that gives every view two names for no gain. Instead I point the delegates at the real fields: tvLabel, tvErrorMsg, tvPrefix, tvSuffix and counterView, which become internal instead of private, plus editText for the password check. ivTrailingIcon stays private because no delegate needs it. Internal fits here: the delegates live in the same module, and this keeps the views out of the public surface of an open class.

One edge case is that these views are nullable and created lazily, for example the error message comes from a ViewStub. The delegates already use safe calls and isNullOrEmpty, so an absent label or error just drops out of the announcement. Renaming canCheck to enabled deserves a second look. I'm assuming enabled is what lets an entry be clicked and shown as selectable. If it only controls greying out, selection might not render.

Tests should pin down several things. Opening the prefix or suffix menu marks only the entry matching the anchor text as selected, and clicking an entry runs bindPrefixMenuItem or bindSuffixMenuItem. The stepper icon appears when steppers are enabled and is cleared otherwise. The node info from each delegate includes the label, error, prefix, suffix and counter text when present, and treats a password transformation on editText as a password field.